The shared observer behind the home, stores and coupon screens also carries the nearby-reviews screen and a menu toggle. This ties the home screen to the rating screens and makes it harder to follow. Its flavour check also always reads "carwashUS", so clients meant to see an error view instead of the empty coupon view never see it. The Stores screen keeps its own copy of the store-list paging logic. The observer should cover only the home-side screens, the flavour check should follow the real build, and the Stores screen should share the same paging behaviour.

Right now HomeFragmentObserver picks its behaviour from a classId that a constructor sets. There are constructors for HomeFragment (0), StoresFragment (2) and CouponsForActionFragment (3). There is also one for ReviewsNearFragment (4) and one for a Menu (5). The Menu case falls through to the last else and toggles the encode_url item from an emitted Boolean. The reviews branch sorts RatingsStatistics with ReviewsNearFragmentComparator and keeps at most 10 of them. It then moves the map camera to lastSelectedLocation, or to the first sorted entry if there is none. An empty list changes nothing. None of that belongs to the home screen, yet it pulls in the maps, rating and Menu imports.

I plan to move the reviews branch into an observer of its own that takes ReviewsNearFragment directly. That way the home observer no longer depends on the rating screens. I could keep classId 4 and just tidy it, but every new screen would then grow the cast chain further, and a wrong cast only shows up at runtime as a ClassCastException. A dedicated observer typed on its fragment avoids the cast on the target altogether. The sorting, the cap of 10 and the camera fallback move over unchanged. I remove the Menu constructor and its branch together, so the valid ids become 0–3. Every call site that builds HomeFragmentObserver(menu) or HomeFragmentObserver(reviewsNearFragment) still needs a look, and each must be switched to whatever replaces it.

In the coupons branch, the client is a hard-coded "carwashUS". Because of that, the comparisons against clientA, clientB, clientC and the rest can never match, and those flavours never get the error view. Reading BuildConfig.FLAVOR from com.circlek instead makes the check follow the actual build. Nothing else in that branch needs to change.

StoresFragment observes its list with an inline lambda, and that lambda repeats the paging that the classId 2 branch already does. I want it to pass HomeFragmentObserver(this) instead. For that to work, the observer must be able to read adapter, isSearchPageSelected and itemOnPage, so those fields, along with hasPermission, listAllStores and counter, lose their private modifier. The shared branch assigns the adapter's items property rather than calling setItems, which matches how StoresFragment already uses StoresAdapter. I use the same property style in the other observer too. The old lambda hid the load-more button on a null emission and kept the current items. I still need to check that the classId 2 path handles null and the load-more button in a way that fits this screen, since the two paths may not behave the same.

The paging bounds need care. On the search page every store is shown. Otherwise, if the list is shorter than itemOnPage it is shown whole. If it has exactly itemOnPage or more, it is cut to subList(0, itemOnPage), so 25 stores with itemOnPage 10 show 10. An empty list clears the adapter, and notifyDataSetChanged runs after either branch. In the reviews observer, the fallback camera target reads index 0 only inside the non-empty guard, so it cannot go out of range.

Tests should pin down several things. A non-carwashUS flavour from the listed clients should show the error view for empty coupons. The store paging cases should hold: search page, fewer than the page size, exactly the page size, more than it, and empty. In the moved reviews observer, 14 statistics should produce the first 10 in comparator order. The camera should prefer lastSelectedLocation and otherwise go to the first entry. An empty list should leave the adapter alone.